In the travel city requester, the reply to the favourite-state query and the reply to the city list load are handed to callbacks that do not fit those replies, so the screen probably never gets the result it waits for. Each reply should reach a handler that reads and forwards it properly.

Today `queryFavoriteState` sends its request through `createOrder` and gives the reply to `FavoriteStateCallback`. `loadCityList` calls `queryBrands` and gives the reply to `CityListCallback`. These callbacks probably expect a different result type, or post messages the listening screen does not handle, than what those `DeviceSessionManager` calls deliver. I will pair each call with the callback built for its reply: `RouteListCallback` for `createOrder` and `RouteSummaryCallback` for `queryBrands`.

I could instead switch to a differently named session method. Elsewhere, though, the session manager's method names often differ from the request they send. So I keep the existing calls and change only the handlers. I will also update the comment in `queryFavoriteState` so it names the callback that now handles the reply. Callers that read the old message codes still need a look, and so does whether the two old callbacks are used anywhere else.

A test should check that each method, on success and on failure, posts the message id and object type its listener expects.